The sorting comparators still take the serialization library's old `ObjectCopier` type. The rest of the code is moving to the renamed serialization API. NameComparator and its siblings need to accept the new context type so callers passing that context keep compiling.

NameComparator has a two-argument constructor that takes a FuzDocument and an ObjectCopier and hands both to BaseSortComparator. The base class stores the second argument in its protected context field. The field's comment says a null context, from the one-argument constructor, makes resolve skip both context lookups. The serialization package is switching from ObjectCopier to SerializationContext. BaseSortComparator's field and constructor are changing to the new type, so NameComparator's import and constructor parameter have to follow or the super call will not compile.

I am only renaming the type, not adding an overload that still takes ObjectCopier. Callers such as PrefixComparator already build a NameComparator from the new context, and keeping both types would split the API. The one-argument constructor stays as it is. Other subclasses of BaseSortComparator probably need the same edit, which still needs a look. A test should build NameComparator with a SerializationContext and with no context, and check that both sort the same way they did before.